The download task that fetches delivery addresses parses the service response with an image model and returns image data, not the list of addresses. Callers expecting addresses get the wrong result. It should parse the response as delivery addresses and return those.

Right now DownloadTask builds an ImageModel, feeds it the response content through ResponseParser.parseResponse, and assigns createImage.imageData to result. The service it calls is the delivery-address one, so the result carries image data and not addresses. I want a handler that turns the XML into DeliveryAddress beans and exposes them as addresses, and I want result set from that. The branches stay as they are: a non-null response sets cancelled to true, a null one leaves it false, and an exception sets progress to -1. That way only the meaning of result changes.

ResponseParser is being renamed from parseResponse to parse in the other tasks too, and some handler fields are renamed (roadInfoList, orderInfo). So this call moves to parse as well. Whatever reads result from this task probably casts it to image data, and that code needs a look. A test should feed sample address XML and check that result holds DeliveryAddress objects with their fields filled, and that a null response leaves cancelled false.